Several UI tests each carry their own copy of the same recursive helper that finds the first view of a given type in a view tree. GoodsRoute even borrows GoodsDetailTest's copy. There should be a single shared helper on the test support host, so the copies stop drifting apart and tests stop depending on one another.

Today VisitorRoomTest, HomeBannerTest and GoodsDetailTest each define a static find(View, Class) that returns the view itself if it matches, and otherwise walks ViewGroup children depth-first and returns the first match or null. GoodsDetailTest's copy differs a little: it uses an unchecked cast and fully qualified ViewGroup. GoodsRoute reaches into GoodsDetailTest.find to get the search EditText, which ties a route helper to an unrelated test class. AppHost already collects the shared tree helpers, such as byText and texts, so I'm moving one copy there as a public static find with the same semantics. I'm using type.cast instead of the unchecked cast, and I'm keeping the rule that the root counts as a match.

Each call site switches to AppHost.find. The local copies go away, and so do any View and ViewGroup imports left unused; HomeBannerTest's imports are among them. Because the behaviour is unchanged, the existing tests should pass as they are. No new test is needed. While touching GoodsRoute, I'm also folding the repeated "type, then tap 搜索" sequence in the search tests into a helper there.